In the episode picker popup of VideoPlayerActivity, the lookups of the episode grid and the ad container still carry explicit downcasts. Lint and the IDE flag these as redundant casts, which adds noise. The lookups should read cleanly while behaving exactly as before.

The method inflates the k25observer_suspended layout and shows an EpisodePopupWindow. It then fetches the RecyclerView with id ifhh and the LinearLayout with id ibfo from contentView, casting each result explicitly. Since findViewById is generic in recent SDK and support libraries, the return type is inferred from the declared variable type, so these casts add nothing and trigger redundant-cast warnings. I plan to drop the two casts and keep the final local declarations as they are. I am not switching to view binding or a stored view holder. That would be a larger refactor than this cleanup needs.

Runtime behaviour stays the same. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. This depends on the project's compileSdk supporting generic findViewById, which I should confirm so the build does not break. Other explicit casts elsewhere in the file probably have the same issue, but I am limiting this change to these two. No new test is needed. A build plus opening the episode popup to confirm the grid and ad container still appear is enough.